The mobile login and error screen tests decide a view is visible only from its own visibility flag. A view whose parent is hidden, or that is not attached, still counts as visible, so the waits can pass too early. The tests should wait until the view is really on screen.

In MobileErrorFragmentTest, the "provider id form" and "no server" waits check `visibility == View.VISIBLE` on `mob_login_setup_pid_input` and `mob_error_header_tv_no_connection`. That flag belongs to the view alone. If an ancestor container is still GONE or INVISIBLE, the wait ends, and the test types into or reads a form the user cannot see. `isShown` also walks the ancestors and requires the view to be attached, so it matches what a user would see. I use it in both awaits, and the same idea applies to the `visible` helper in MobileLoginTest so the two suites agree.

I leave the `assertEquals(View.VISIBLE, ...)` checks on the try-again and change-pid buttons alone. They run after the header is shown and only need each view's own flag, though they could move to `isShown` later. A view that is VISIBLE inside a hidden parent should make these waits fail or time out, not pass.